The draw video ad code passes bare integers to Android APIs in several places: a visibility of 0, span flag 17, and translate type 1. Comments are needed to explain what the numbers mean. These calls should use the named framework constants, so the code reads correctly without that commentary.

In DetailAnimatorListener.onAnimationEnd, rl_ad_detail_card gets setVisibility(0), and a comment explains that 0 means View.VISIBLE. Then it animates translationX to 0 over 300 ms. The literal only works because someone wrote the comment. I'll pass View.VISIBLE, add the android.view.View import, and cut the comment down to the part that still says something: the slide from -1000 set in render. Behaviour doesn't change, because the constant has the same value.

The same cleanup applies to three other places. DetailShowRunnable gets View.VISIBLE for btn_video_ad_action. LayoutSlideRunnable gets Animation.RELATIVE_TO_SELF in its TranslateAnimation. UnionDrawVideoAdImpl gets Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the logo span. Each one needs its own import. Another option is to keep the literals and add more comments, but that is exactly what lets a comment and its number drift apart. No test asserts anything new. A quick check that the card still becomes visible and slides in at the end of the animation is enough.